The ad-config helper lives under a misleading Play Billing internal package as p2_2, with fields a and b and a method k. Call sites across activities, fragments and handlers are hard to read and look like they depend on billing internals. It should be a clearly named ad-config holder in the ads package, with behaviour unchanged.

Right now every ad placement goes through p2_2.k(AdActionType, callback), imported from com.google.android.gms.internal.play_billing. In CallbackLambda, the remote config is read from p2_2.b. The string for the key in this.owner is stored in p2_2.a, or null when there is no config. Then the ActionCallback runs and the value is logged under "adConfig". None of these names say what they hold, and the package wrongly points at billing. I will move the class into the ads package as AdConfigs and give its members descriptive names: remoteConfig, rawAdConfig, and lookUp for the placement entry point.

I am renaming, not adding a wrapper that delegates to p2_2, so the old name doesn't stick around. That means every importer needs updating: SplashAction, PdfViewer, FileListenerAdapter, HomeFragment, FileList, LanguageActivity, OnBoardingActivity, HomeActionRunnable, and probably others. Behaviour must stay identical. A null config still stores null and still invokes the callback, and the JSONException path still only logs. A test should check that lookUp fires the callback for a placement, and that rawAdConfig is null when remoteConfig is null.